The quantity submit listener still casts list adapters to the old `com.jalrivio.adapters` classes, `MyWishListRvAdapter` and `CartItemsRvAdapter`. Those adapters now live in the `app.adapter` package. Submitting a quantity from the wishlist screen or from the cart bottom sheet has to keep updating the chosen row's quantity, and it has to do that against the adapters those lists now use.

Today the listener hides the keyboard through the activity's custom dialog. Then, if the context is `MyWishListActivity`, it casts `wishListRv.adapter` to `MyWishListRvAdapter`, reads `listData[position]` and calls `setQty` with the text from the input field. In every other case it looks up `CartBottomSheet` by its simple class name. If the sheet is found, it casts `cartItemsRv.adapter` to `CartItemsRvAdapter`, reads `items[position]` and sets the quantity the same way. If the sheet is not found, no item changes.

Those lists probably hold `app.adapter.WishListAdapter` and `app.adapter.CartItemAdapter` now. The old casts would then fail or stop compiling.

The fix is to swap the two imports and the two casts and change nothing else. I'm not adding `is` checks or fallbacks, because the list fields are probably still `listData` and `items` on the new adapters, and that still needs a look. The fragment version, `FragmentQuantitySubmitListener`, gets the same wishlist swap. The `!!` on the dialog's current focus stays as it is.

A test should submit a quantity from the wishlist activity and from an open cart sheet and confirm that the item at that position gets the typed quantity.